The ViewHolder binding for the guest list adapter, like the other adapter bindings, calls view-lookup helpers by unclear short names such as butterknife.a.a_2.b. Calls like this are hard to read, check and maintain. Binding code across the project should use the library's descriptive public helper names.

Right now the constructor of GuestRecycleViewAdapter$ViewHolder_ViewBinding fills nameTXT, plateTXT, dateTXT and statusTXT through butterknife.a.a_2.b(source, id, description, TextView.class). What that name stands for is unclear. The argument shape matches a typed required-view lookup, so I'm pointing each call at butterknife.internal.Utils.findRequiredViewAsType with the same source, id, "field '…'" description and class. That keeps the behaviour while giving the call a readable name. I'm not changing the ids, field names or target types. I'm also not adding hand-written findViewById casts, because the shared helper already produces the descriptive error when a view is missing.

The same renaming runs through the other adapter bindings. The untyped a_2.a calls become findRequiredView. Where an unbind override is still named a(), it becomes unbind(), so it plainly implements Unbinder. This file's unbind method probably needs the same check. A test should bind a ViewHolder against a layout that has all four ids and assert that each field is a non-null TextView. Removing one id should throw, and the message should name the field.